The review-comparison card's click callback (ReviewCard's onClick) is typed with an unclear interface, fl5. Callers such as ReviewsScreen cannot pass an ordinary Kotlin one-argument lambda to it without wrapping or casting. The card should accept a standard single-argument function that takes the clicked id, so callers can pass plain lambdas and the types agree across the review screens.

Right now ReviewCard takes its click handler as fl5<? super String, Unit>. That value travels into ReviewCardLambda for recomposition and into ReviewCardContentLambda and its RowClick. RowClick fires it through an opaque method g with the row's reputation id. The same fl5 type runs through ReviewsScreen's six callbacks and its recomposer. In the Kotlin overview code, the action helper builds fl5 instances and then casts them. Because the type is not the standard one, every caller that has a Kotlin lambda needs an adapter.

I plan to change the parameter to kotlin.jvm.functions.Function1<? super String, Unit> and add the import. I am not wrapping at call sites, because wrapping would keep the adapters scattered around. Changing only this signature is not enough. Every class that stores or forwards onClick must switch too: ReviewCardLambda, ReviewCardContentLambda, RowClick (which should call invoke), ReviewsScreen with its recomposer, and the action helper. Any remaining fl5 users still need a look. A test should check that clicking a row calls onClick exactly once with that row's reputation id.